The Dagger presenter factories, including the one that builds ChooseProductsPresenterImpl, refer to the scheduler dependency through an unclear short type name `q` and do their non-null check through an opaque helper call. This makes the factories hard to read and maintain. They should use the real RxJava scheduler type and Dagger's standard null-check utility, with no change in behaviour.

Right now this factory imports `f.a.q` and uses it as the provider type, field type and local variable type for the third presenter argument. Its comment also calls it "the q instance". After constructing ChooseProductsPresenterImpl, it calls `b.t.a_2.a_3.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`. The variable is named `scheduler`, and the other presenter factories use the same pattern, so I read `q` as RxJava's `io.reactivex.Scheduler`. The helper's message text matches Dagger's `Preconditions.checkNotNull`. I want to replace both with those names everywhere.

I could add a local alias or wrapper, but that would keep the indirection. Using the real types directly is clearer. The constructor parameter order, the order of the three `get()` calls, the `throw null` when `module` is null, and the argument order into the presenter all stay exactly as they are. Only the types and the check call change. The same edit has to go into ShareAppFactory, ProfileViewFactory, StorageManagerFactory, SyncControllerFactory and the other factories that use `q`. I still need to check that ChooseProductsPresenterImpl's constructor takes a Scheduler and that the rxjava and dagger dependencies are on the classpath. A test should confirm that `get()` returns a non-null presenter built from the provided repository, network wrapper and scheduler, and that it still throws a NullPointerException when `module` is null.